The SKU manager's API has been renamed across the editing panels, and the eyelashes SKU panel still calls the old names. It builds the manager with the old builder methods and uses the old calls for the builtin check, palette loading, binding, picking the selected pattern and refreshing. It has to move to the new names with no change in behaviour, so the panels keep compiling and act as before. Eyelashes subclasses also need a clear way to tell whether the user picks patterns (builtin SKU) or palettes (brand SKU), and to update the selection with either one without reaching into the manager.

Right now the panel builds its manager through `SkuUnit2.Builder` with `withSubTypes`, `withListener`, `withSeekBar(0, ...)` and, when needed, `asUnitMode()`, and then calls `build()`. After that it uses `isBuiltinSku`, `getPalettes`, an overloaded `bindItem` that takes either a pattern or a palette, `pickPattern(true)` and `refreshPanel`. The manager's API now uses the names `setSubTypes`, `setSeriesDetailListener`, `setSeekBarUnit`, `setUnitMode`, `isBuiltin`, `getAllPalettes`, `setPattern`, `setPalette`, `getPatternByCurrentPalette` and `refreshSelection`. The other panels are moving the same way (`getSku`, `getPalette`, `getPattern`, `getId`), so this file has to follow or the build breaks.

I am keeping this a mechanical rename. The builder order matters and stays the same: unit mode has to be set before `build()`, because the builder only takes effect when the manager is built. The step that needs the built manager's panel still runs after `build()`. The seek bar still gets index 0 and the host's seek bar unit, and the listener still forwards to `onSkuChanged`. For `pickPattern(true)` I pass the same `true` to `getPatternByCurrentPalette`. I have not checked exactly what the flag means, so I will not change it.

Splitting `bindItem` into `setPattern` and `setPalette` means I have to choose the right one at each call site. `selectPattern` gets `setPattern` and `loadColorsAsync` gets `setPalette`, which matches the argument types it already passes. For the subclasses I am adding a protected predicate that says whether the user picks patterns (builtin SKU) or palettes (brand SKU). I am also adding two `updateSelection` overloads, one for a pattern and one for a palette. Subclasses then state what they mean, and only the base class knows about the manager. The predicate has the same body as `hasSelection`. I am keeping both because the names say different things, but it is probably worth checking whether `hasSelection` is still well named. With two overloads, a bare `null` argument would be ambiguous at compile time, so callers should pass typed values or the `NONE` constants.

Other files still need a look. The eyelashes subclasses should probably switch from calling `selectPattern` or `loadColorsAsync` with a builtin check to the new helpers. Any remaining `bindItem`, `pickPattern` or `refreshPanel` callers in other panels need the same treatment. Listener renames such as `onPanelOpen` and `getPrimarySkuPanel` have to match in every `SkuEventListener` implementation.

A test should pin down that behaviour does not change. With the builtin SKU the pattern-selection predicate is true and `updateSelection(pattern)` changes what `getSelectedPattern` returns. With a brand SKU the predicate is false and `updateSelection(palette)` changes the palette the panel reports. `resetSku` should bring back the manager's selection, and building in unit mode should still give a unit-mode manager.